Nothing in the user-screen tests covers the account item of the settings screen. In the patient edition that item should open the saved-accounts screen, so a user can switch between stored accounts. If the routing breaks, the item does nothing, and no test fails. We want a test that opens settings the way the app does and checks where the account item leads.

The settings screen, SettingsMainActivity, has an account_manager view. Clicking it should lead to UserChangAccount. That click probably goes through ModuleRouter under the "user" name rather than starting the activity directly. I think the patient edition has UserModule registered as a mod, so the test has to add UserModule.getInstance(app()) at the front of app().getMods() first. Otherwise the router may find no handler and start nothing. Other tests in this change do the same for other screens.

The test asks ModuleRouter to show screen 1000. Then it builds SettingsMainActivity from the intent the app started and clicks account_manager. It asserts that the next started activity's class name is UserChangAccount. I build settings from the real routed intent, not by constructing the activity directly, so the 1000 route is checked too. The test needs two new imports, ModuleRouter and SettingsMainActivity. It reuses the app() and shadowOf helpers and whatever reset the class already does between tests. That reset still needs a look, because the added mod could leak into other tests.